The error handling in HttpResultObserver's onError is harder to read than it needs to be. Once the throwable has been cast to ApiException and kept in a local variable, several branches still cast it again inline. The network, timeout and parse branches also wrap each new ApiException in an extra pair of parentheses. The wanted outcome is a tidier onError that behaves exactly as it does now: the same toasts, the same messages and the same error codes reaching apiError. This matters because the plain strings and codes are relied on by subscribers.

Right now onError checks whether the throwable is an ApiException and stores the cast in apiException. Several branches ignore that local and cast again. The error_sever and no_user branches call apiError((ApiException) e). The -2 check reads ((ApiException) e).errorCode(), and the final fallback also passes (ApiException) e. The other branches each build a fresh ApiException inside redundant parentheses. These cover the network failure (code 2019121001), SocketTimeoutException (…002), IllegalStateException or JsonParseException (…003) and the catch-all (…004). None of this is wrong, but it is noisy and hides the structure that the comments describe.

I want to use apiException everywhere inside that branch and drop the extra parentheses. I am not restructuring the branch chain or merging the duplicated login check, even though the code hints that some of it could be collapsed. The comments warn that the exact strings and codes, such as "异常", "请重新登录" and the RxJava null message, are matched elsewhere. A pure readability pass keeps the risk at zero. Since the local is the same object as e, each apiError call receives an identical argument, and the messages and codes stay as they are. Similar tidying belongs in ApiModule, where the proceed temporary can be returned directly, and in ApiManager, where ApiManager.this.<T>applyScheduer() can become this.<T>applyScheduer(). Neither changes behaviour. The applyScheduer calls appear to sit outside the anonymous Function classes, so this still refers to ApiManager there.

There are no new edge cases. The code is still only reachable after the instanceof check, and so is the cast. A test only needs to confirm that unchanged behaviour. For each branch, apiError should still receive the same instance for server and no_user errors, the login replacement with "请重新登录", and codes 2019121001 through 2019121004 with their messages and toasts.